The account dropdown menu in the app's top bar opens empty. Its content lambda returns Unit and never emits any items, so the user sees a blank menu. The menu should show its real account entries so users can act on their account from there.

Today fl2 is a class that implements a three-argument function, capturing navState, account, context, showMenu and kind. Its invoke ignores everything and returns Unit. Its comment says it shows no items. DropdownMenu, called through qe.a, therefore gets a content block that draws nothing. The account menu's real content is probably already written as case 1 of ComposableLambda2, a multi-case lambda like ComposeLambda2, which holds the app frame. So I will make fl2 a factory that returns ComposableLambda2 built from the same captures, with kind narrowed to a Byte. The magic-shelf route test t gets the same factory treatment with LambdaSwitch.

This only works if qe.a no longer does a raw cast of content to a ColumnScope composable. It has to adapt the object through composedBlock, so qe.a changes alongside. Every caller of fl2 keeps the same argument list, but it now receives a ComposableLambda2 and not an fl2 instance. Any code that checks for the old type needs a look. A test should open the account menu and check that its items appear. It should also check that dismissing the menu still clears showMenu.